On the home channel details screen, pull-to-refresh can crash or lose content. When the ad response and the page data arrive in an unexpected order, or one of them comes back empty, inserting the ad at the second position can throw an index error. Also, a failed load of a later page hides the whole list instead of just ending the loading state. Refresh should be robust to response order and empty data, and a later-page failure should keep the list visible.

Right now `showAdList` clears the list whenever `isRefresh` is set, and it never resets the flag. On a refresh the data response can therefore clear what the ad response just added, or the other way round. When `mRequestState` is 2 the ad is inserted at index 1, which throws if the list holds fewer than one item, for example when the data came back empty or was cleared. The data path has the same problem: it takes the ad out of position 0, replaces the list with `datas`, and inserts the ad at index 1, which fails when `datas` is empty. My fix is to clear only on the first response of a refresh (`mRequestState == 1`) and then reset `isRefresh` right away. I also cap both insert positions with `Math.min(1, listHome.size())`, so the ad simply goes to the end when there is no first row. I prefer this to reordering the requests because it keeps the existing counter logic and its comments.

In `showLoadFailMsg`, hiding `mSwipeToLoadLayout` belongs inside the `currentPage == 1` branch, which matches the comment there. A failed later page then leaves the list on screen. I should also check that the data path resets `isRefresh` the same way, since `showAdList` now resets it; that is probably true, but I need to confirm it. Tests should cover four cases: ad first then data, data first then ad, empty data, and a failure on page two with the list staying visible.